The table-loading code and a few drawing routines are harder to read than they should be. Each of the five pipe-separated table loops holds its split row in a local named `splited`, a misspelling that hides what the array holds. There are also statements whose results are thrown away: a `getHeight()` after `frame(44)` in the enemy stats screen, a lone `System.currentTimeMillis()` after the dialog text is wrapped, a bare `uiImages.image.getHeight()` before the fade loop, and canvas width and height queries at startup. Tidy these up so the code says what it does, with no change in behaviour.

Each of the five table loaders in `MainScreen` follows the same pattern. It walks `textPanel.lineCount` lines, calls `TextPanel.split(textPanel.getLine(i), "|")`, and copies the pieces into parallel arrays. Field 0 is the name, field 1 is parsed as an int value or price, and field 2 is the description. Fields 3 and 4 are parsed as ints or as `== 1` flags, depending on the table. The local that holds the split row is `splited` in all five. I'll rename it to `fields`. That matches the wording of the comment above the first loop, which already talks about "field 2" and "fields 3 and 4". The rename is purely local to each loop body, so nothing outside those blocks is affected. The index order, the `Integer.parseInt` calls and the `== 1` comparisons stay exactly as they are.

The remaining work is statements whose result is discarded. In the enemy stats drawing, `uiImages.frame(44)` is called, the image is drawn at 12, 64, and then `uiImages.frame(44).getHeight()` runs with its value ignored. `frame` probably selects the current image as a side effect. Even so, the same frame was already selected just before, and the next use of `uiImages` is `frame(43)`. Between them only `EnemyStats.energy` and `EnemyStats.health` are read. Dropping the call leaves the selected frame where it was. I still want to check that `frame` has no effect beyond selecting an image, such as a counter.

Near the fade loop, `uiImages.image.getHeight()` follows the `drawImage` of frame 17, and its value is never used. In the dialog setup, `System.currentTimeMillis()` sits alone at the end of the method after `wrapText(160, height)`, with nothing storing the time. In `GameCanvas`'s constructor, `getWidth()` and `getHeight()` are called after `setFocused(true)` without keeping either value. These are all read-only queries, so removing them should change nothing. For the canvas I want to confirm there is no device quirk where reading the size forces something to initialise. If there were, the code would have to say so explicitly rather than hide it in a bare call.

I'm not folding the five loops into a shared helper, although the code clearly invites it. The column meanings differ per table, and each loop writes to a different set of arrays. A generic version would need per-table callbacks or index maps, which costs more clarity than it saves. I'm also not touching the error handling. Per the comment, a row that fails to parse ends the loop through the empty catch, leaving later entries null or zero. That behaviour is outside this tidy-up, and I'm keeping the scope to naming and dead statements.

For edge cases, short rows and non-numeric fields behave as before, because the same indexes are read in the same order. An `ArrayIndexOutOfBoundsException` or `NumberFormatException` still fires at the same point and lands in the same catch. The `lineCount << 4` height computation in the dialog code comes before the removed call and is untouched.

A test should load each of the five tables from a known text and check that the arrays match field for field, including a malformed row. After the bad row, later entries should stay null or zero. Rendering checks on the enemy stats screen and the fade screen should produce the same frames as before, and the canvas should still start with the same focus and random seeding.